The QR-scan flow calls course-detail helpers under unclear names that do not line up with what the course detail screen and the app's dialog builder offer. Scanning a course book code, a plain course code, or a code that comes back as an order should open the course detail screen, or its lesson list when show_lesson is "1". The scan-result dialog should still show only its confirm button. This matters because scanning is a main way users reach their courses.

ScanQrDoer opens course details in three places: after a course book scan that returns a course_id, after the course-detail response when qrBean.type is 0, and after an order response for other codes. Each place calls a static method on CourseDetaiListActivity named t5, whose meaning is unclear. The activity's real entry point is launch(Context, courseId, coursename, Boolean istry, downloadType). When downloadType is "1", launch sends the user to the lesson list screen instead. The arguments already match that signature, with course id, name, null for istry, and show_lesson. So I only point the three calls at launch and keep the finish() that follows each one.

The scan dialog builds a chain that ends in setNegativeButtonText(null, null). That method name is a helper on AlertDialogBuilder.DialogBuilder. Whether the chain still has that type after the positive-button call depends on what the earlier setters return. The builder now overrides the standard AlertDialog.Builder setters so they return DialogBuilder. Even so, calling the standard setNegativeButton works on either type, so that is the safer choice. With two nulls, Java has to pick an overload. It picks the CharSequence version, because null cannot be an int. A null text should leave the dialog with no negative button, as it had before. The positive listener still calls listener.onScanEnded() and dismisses the dialog.

I should also check that nothing else still calls t5 before I rely on launch alone. Tests should cover three things. A course_id scan opens course detail. A show_lesson of "1" lands on the lesson list. The scan dialog shows just one button, and confirming it ends the scan.